The coach certification screen no longer fits the current shared base library and navigation APIs, so it needs to build again without changing what it does. Its network callbacks use a response type with an unclear name that does not match the base callback signatures. It reads the token through an accessor style the app object no longer uses. It builds intent extras with an old bundle helper and opens the result screen through an outdated entry point. Status fetch, submission, the result screen opening with "submitted", and launching this screen with extras must all behave as before.

Right now the screen makes two requests through OkHttpUtils.post: a status fetch to COACHGETSTATUS and a submission to COACHCREATE. Each anonymous CallBack overrides onSuccess and onError with a first parameter typed as okhttp3.d0_2, a name whose meaning is unclear. Both requests put the token into the params map with App.getToken(). On a successful submission the screen calls CoachAuthResultAct.launch("submitted") and then finish(). The companion launcher gets topActivity, turns its vararg pairs into extras with BundleBuilder.build(*pairs), and starts the screen.

The base layer this file depends on has moved to plain names. CallBack's methods take an okhttp3.Response, so overrides typed on d0_2 no longer match anything and fail to compile. App now exposes the token as a Kotlin property. The sibling screens being moved in the same pass, HomePopDialog, ScanFailPopDialog, InputInfo3Act and StudentListAct, all type their callbacks on Response and read App.token, so I am making this file match.

I am changing the call sites rather than adding shims. A typealias from d0_2 to Response, or a getToken() wrapper on App, would be the smallest local fix. But it would keep names that mean nothing to a reader and leave two ways to do the same thing. For the extras I am using androidx's bundleOf instead of the in-house BundleBuilder. It is the standard Kotlin helper, and since the launcher only forwards pairs into an Intent, one less project utility is worth having. The result-screen entry point becomes CoachAuthResultAct.start with the same "submitted" argument. I still need to confirm that start takes a String and starts the screen from the top activity the way launch did.

There are a few edge cases. bundleOf expects Pair<String, Any?>, so the declared type of the launcher's pairs parameter needs checking before the spread compiles. bundleOf throws IllegalArgumentException for value types it cannot store, and handles null as a null entry. BundleBuilder may have behaved differently, possibly by skipping or stringifying such values, so the current callers of this launcher need a look to confirm they pass only types a Bundle accepts. The isFinishing || isDestroyed guards at the top of onSuccess, and of onError for the submission, stay where they are. The status onError stays a no-op. Calling finish() after starting the result screen still keeps back navigation off the already submitted form.

Elsewhere, every remaining use of d0_2, App.getToken(), App.isBindRequired() and BundleBuilder across the project probably needs the same treatment. Renamed entry points like PhoneLoginAct's and ScanAct's also need their callers updated. Otherwise the build will stop at the next file rather than at this one. BaseAct's constructor here is called positionally with (false, false), so the renamed named parameters seen in InputInfo3Act do not touch this file.

A test should pin down that the screen compiles against the current CallBack and App. The status and submission requests should still send the token under the "token" key. A successful submission should start CoachAuthResultAct with "submitted" and finish this activity. Starting the screen through its launcher with a few string and int pairs should deliver those exact extras to the new intent. A result arriving after the activity is destroyed should leave the UI alone.